EnvironmentLoader, like many of the catalog and player actions alongside it, is still written against opaque, unclear types. It implements rq2, returns iu8.a as its "done" value, and reads the environment JSON through xe3 with calls like q(...).f(). Readers cannot tell what contract these classes fulfil or what they return. The code should state plainly that each action is a Kotlin no-argument function returning Kotlin's unit, and that the bundled catalog JSON is read as a Gson object, so the classes are readable and consistent.

Today EnvironmentLoader implements rq2 and switches on kind. Case 0 opens kino_catalog_environments_v1.json from the assets and reads it into text. It parses that with l90.w(text).h() into an xe3, and checks root.q("schema_version").f() == 1 before taking root.s("environments"). The default case launches an AdsLoadTask via mka.M and returns iu8.a. The behaviour is right; the problem is only that rq2, iu8 and xe3 say nothing. From how they are used, rq2 is probably the zero-argument function interface, iu8.a the unit singleton, and xe3 a Gson JsonObject. So I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I type the parsed root and the result as com.google.gson.JsonObject and use get("schema_version").getAsInt().

I keep l90.w(...).h() and root.s("environments") untouched for now. Their meaning is less certain, and renaming them belongs with whatever helper class they live in, which still needs a look. The same interface and unit rewrite applies to the sibling actions, such as LicenseSaveAction, ServiceFactory5, ViewModelAction, CoroutineStarter and ExternalPlayerTask, so the codebase ends up with one name per concept. A test should pin down three things. A schema_version of 1 yields the environments object. Any other version still goes to throwIllegalArgument. The default kind launches the task and returns Unit.INSTANCE.